The medication status picker, like the other health-record screens, still calls the static CodingLookup helper to describe FHIR values. The FHIR helpers now read as extensions on the values themselves, so this call should move to that style and the picker should no longer depend on CodingLookup.

MedicationStatusPicker builds each option title in getItemTitle by calling CodingLookup.describeStatus(item, context), where item is an FHIRMedicationStatementStatus and context can be null while the fragment is detached. The FHIR helpers are moving to extension functions, and describeStatus is probably available as an extension on the status enum in the same extensions package. The other call sites are moving the same way: BasicItemViewHolder gets summarizeRecord and describeRecord, ProcedureFormFragment gets procedureSummary and conceptText, and MedicationViewHolderNoIcon gets the medication extensions. So the clean step is to call item.describeStatus(context) and swap the CodingLookup import for the describeStatus import.

Behaviour should not change. I still need to check that the extension takes a nullable context, the way the old call did, so the detached case keeps compiling and still returns a title. The existing comment about the null context stays. A test should pin down that each enum value still maps to the same title, including when context is null.